The activity base class and the lazy fragment base class each declare the same set of screen hooks: getLayoutId, initVar, initView, initDataObserver, loadData, lazyLoadData and regEvent. Each also runs the set-up order and the event-bus registration in its own code. The two copies can drift apart. Screens should have one shared definition of these hooks and one set-up sequence, with no change in what subclasses override or in the order the hooks run.

Right now AdBaseActivity declares getLayoutId, initView and initDataObserver as abstract, and initVar, loadData, lazyLoadData and regEvent as open no-op defaults. After binding and view-model creation, onCreate calls initVar, initView, initDataObserver and loadData, then registers with EventBus when regEvent() is true. BaseLazyFragment does the same in onViewCreated. I'll move the declarations into one interface that both classes implement. I'll also add an extension, runSetUpHooks, that keeps exactly that order. Doing it as an interface rather than a shared abstract superclass matters because one class extends AppCompatActivity and the other extends Fragment. Interface methods are open by default, so subclasses that override them with `override` still compile.

I'll put typeArgumentClass in the same file so both bases share it. The register call passes `this`, which is still the concrete screen, so the EventBus subscriber lookup is unchanged. The onResume logic for lazyLoadData stays in each class. Each class's existing EventBus import probably still has other uses, such as unregistering, and needs a look. A test should check the hook call order and that registration happens only when regEvent returns true.